Durations in the current data details view come out wrong. A value of 90061 seconds shows as "2 01:01:01" instead of "1 01:01:01", and the result can also depend on the machine's time zone and on leap years. Days and times should show true elapsed time, consistently everywhere.

Right now, for values of 60 seconds or more, the code builds a Date from the seconds and reads calendar fields from it with SimpleDateFormat. It takes the year minus 1970, adds 365 days per year, and uses "DD", the day of the year, which starts at 1. That makes the day count one too high. It also drifts past leap years, and because SimpleDateFormat uses the default time zone, the hour part, and even the day, shift off UTC. The root problem is treating a duration as a point in calendar time.

I'll compute the value with plain arithmetic instead. Days are tmpTime divided by 86400, and the remainder is split into hours, minutes and seconds, each zero-padded to two digits. This removes the time zone and leap year issues together. The early return for values under 60 and the clearing of unit stay as they are. Tests should pin 90061 to "1 01:01:01" and 86399 to "0 23:59:59". They should also cover a value spanning several years, and run under a default time zone other than UTC.